The filter-row views (the `itemsview` rows inside the "more select" panels) take their options as a parameter called `typeString`. It is a `List<Realtytype>`, not a string. Because the same name appears in the row constructor, `initView`, the click handlers and the doc comments, anyone reading the single-choice or 用途 handling expects text and has to stop and check the type. Please give this parameter an accurate name everywhere it appears, in this view and in the sibling filter views. Nothing about how the filters look or behave should change.

In this view, `itemsview` builds one filter group. It receives a `List<Realtytype>` called `typeString` and passes it to `initView`. `initView` sets the title from the first item when the list is not empty. It then makes one `TextView` per item and clears each item's select flag. It uses `isDefault_select()` to choose between the `bg_btn_theme2` and `bg_btn_lin_color` backgrounds. Each button gets a click listener. Groups whose title is not 行业, 现状, 户型, 用途, 产权年限, 标签 or 位置 toggle independently. Those listed groups are single-choice: the handler reads `wasSelected`, clears every item and restyles the matching `vlist` entry, then reselects the tapped item only if it was not already selected. For 用途, it also hides rows 4 and 5 past `rankOffset` in the parent, then shows row 4 for 普宅 or row 5 for 别墅.

None of that logic is wrong. The only problem is the name. `typeString` suggests a string, while the code calls `get(j).getTitle()`, `getTypeName()`, `isSelect()` and `setSelect()` on it, so a reader has to work out what it really holds. The class comment also refers to it as the thing `vlist` is kept in order with. I'm renaming it to `typeItems`, which says it is the list of option items for the group.

A plain rename fits better than restructuring. The handler has a long chain of `getTitle().equals(...)` checks, and it's tempting to clean that up or pull the item into a local variable. That would mix a real behavior risk into what should be a no-op. The listener is an anonymous class that captures the parameter. It is declared `final` in both the constructor and `initView`, so the new name has to stay `final` for the capture to compile. I'll keep the modifiers exactly as they are.

Things to check while renaming. Nothing named `typeItems` should already exist in `itemsview` or in the outer view, or the new name could shadow a field or be shadowed. The reset loop inside `onClick` declares its own `int i`. That is fine in the anonymous class and is unaffected. The `j` copy of the index stays. The doc comment that says `vlist` follows the order of the list has to name the new parameter, or it becomes misleading. I'll search the file for any leftover `typeString`, in comments too, so no stray reference remains.

The same constructor-and-`initView` pattern appears in `MoreSelectView`, `CustomerMoreSelectView` and `CustomerMoreSelectView_2`. Their comments describe `vlist` as index-aligned with, or parallel to, the list. They should get the same name so the rows read alike. Each has its own single-choice title set, for example 开盘时间 and 面积 in one, 价格 and 房型选择 among others in another. Those sets stay untouched. Any other view that copies this row class probably needs the same treatment, which I still need to confirm by searching the project.

Because the behavior must not change, the main check is that everything compiles. A useful test builds a row from a list of `Realtytype` and pins down what currently happens. The title comes from the first item, and an empty list leaves it unset. Every item's select flag is false after building. In a single-choice group such as 用途, tapping one item selects only that item, and tapping it again empties the group. In a group outside that list, items toggle independently. When the parent has more than 5 + `rankOffset` children, choosing 普宅 shows only row 4 + `rankOffset` and choosing 别墅 shows only row 5 + `rankOffset`. Running the same checks before and after the rename confirms it is purely cosmetic.